The chat data helpers are hard to read and maintain. They build the type used to read cached chat counts and privacy warnings with an unclear helper class, reach the app config through casts and one-letter methods, and fill the "Remove media?" dialog by writing single-letter fields on an internal dialog controller. Nobody can tell what these calls do without digging. Rewrite them with the standard, readable AndroidX and Gson APIs. The stored preferences, dialog text, buttons and cleanup behaviour must stay exactly as they are, so that this code and the other screens being tidied the same way can be maintained safely.

Today `getChatCount` and `getPrivacyWarning` fill their static caches lazily. Each builds an `e.l.a` from `HashMap.class`, `String.class` and the value class, then casts `UiHelper.getAppConfig()` to `e.l.c_2` and calls `a(key, type)`. The save path for chat counts casts the same object and calls `b("PREF_CHAT_COUNT_SET", chatCountCache)`. From the arguments, `e.l.a` is clearly a parameterized-type descriptor for `HashMap<String, V>`, and `a`/`b` are a typed get and put on the config. The names say none of that. In `promptMediaRemoval`, the dialog is built from `d.b.c.k_2.a`, and its `AlertController.b` params are set directly: `e` holds the title, `g` the message and `n` the cancelable flag. Its `d(...)`, `b(...)` and `a()` calls set the positive button, set the negative button and create the dialog.

I want each of these to use the public API it stands for. `TypeToken.getParameterized(HashMap.class, String.class, X.class).getType()` gives the same generic `Type` for Gson. That matters because without it the map values would come back as generic maps instead of `ChatCountData` or `Boolean`. The config accessor should be typed as `AppConfig`, with `get` and `put` called directly, so the casts go away. I still need to check that `UiHelper.getAppConfig()` returns that type and that its `get` takes a `java.lang.reflect.Type`, since the other files are being reworked at the same time. For the dialog, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create().show()` replaces the field pokes one for one. The import moves from `AlertController` to `AlertDialog`, and `java.lang.reflect.Type` and `TypeToken` get imported.

I'm choosing a direct translation over something larger, such as moving the caches into typed config helpers, because the point is readability with no change in behaviour. The preference keys `PREF_CHAT_COUNT_SET` and `PREF_CHAT_PRIVACY_WARNING_SET` stay the same, so data already on devices still loads. The raw `(HashMap)` casts also stay, which keeps the unchecked assignment as it is today.

For edge cases, the existing null checks after the read still cover a missing preference by creating an empty `HashMap`, so a config `get` that returns null for an absent key behaves as before. The button wiring carries over exactly: `R.string.delete` only dismisses, and `android.R.string.cancel` runs `MediaCleanupListener`. I'm not changing that here, but the pairing looks odd and deserves its own look. Other screens, such as `GenderSelectionDialog` and `RegisterActivity`, are getting the same treatment, so builder usage should stay consistent across them.

A test should write a `ChatCountData` through the save path and read it back through `getChatCount` after clearing `chatCountCache`. It should assert that the value deserializes as `ChatCountData` and not as a generic map, and do the same for the Boolean privacy-warning map. A UI test of `promptMediaRemoval` should confirm the title, the message, that the dialog is cancelable, and which button triggers the cleanup listener.